The session description constructors call their int argument `durationInMillis`, but it is passed straight through as the activity's sample count. This misleads callers into passing a duration where a count belongs. The parameter names should say what the values really are, with no change in behavior.

At present the `SessionDescriptionLighter` constructor takes `long timestamp, int durationInMillis` and hands both to `new SessionDescriptionActivity(timestamp, durationInMillis)`. That activity constructor stores its second argument as `Count`. Its first parameter is also oddly named `durationInMillis`, yet it is turned into seconds and stored as `Timestamp`. So "duration" names the count in one class and the timestamp in the other. Neither value is a duration, so I'll fix the names rather than add any duration handling.

I'm renaming only, so the argument order and types stay the same and every call site compiles as before. In this class the int becomes `samplesCount`. In `SessionDescriptionActivity` the long becomes `timestampMillis`. The two `SessionDescription` constructors, including the overload that passes a null survey, take `samplesCount` too. I'll search the rest of the project for callers whose local variables still carry the duration meaning and rename those as well. A test should pin down two things: the second int ends up in `Count` unchanged, and the timestamp is stored in seconds with truncation, so 1999 ms becomes 1.